In CareerActivity, and in the other adapter call sites across the app, list adapters are wired through cryptic members: a field `f` assigned the item-click listener and a method `r` handed the data. Nobody can tell what these do without digging into the library. Use the adapter library's named API so that click handling and data loading read plainly and stay maintainable.

Right now CareerActivity builds two BaseQuickAdapter subclasses, CareerActivity$1 and CareerActivity$2. It assigns a click listener straight to each one's `f` field and loads the parsed career jobs by calling `r(...)`. The left list gets `getJobs2()`. The right list gets the children of the entry at `selectedIndex`. The meaning of `f` and `r` is unclear from the names. From how they are used, they are the item-click listener slot and the replace-data call. The library exposes `setOnItemClickListener` and `setNewData` for those jobs. I'll switch to them so anyone reading this knows what happens. The null guard on `wil` and `getJobs2()` stays as is.

This isn't limited to this file. CareerJobClickListener also feeds the right adapter through `r`, and the same pattern shows up in the other activities, popup windows, the message provider and the fragment. I'll update those together so no site is left on the old names. The override renamed to `setLayout` in the other activities and the EventBus calls need the same treatment. A test should confirm that tapping a left item still swaps the right list, and that an empty or null parse leaves both lists empty.